When a server reply has a header but no "data" object, the base parser still hands null to every subclass's parserData, so each parser must guard against null or risk a crash. A missing data object should simply come back as null under "data", without asking subclasses to handle it.

Right now BaseParser reads the header's rspCode, rspDesc and tokenId into the map. It then calls parserData(root.optJSONObject("data")) unconditionally. Because optJSONObject returns null when "data" is missing or is not an object, every subclass gets a null argument in that case. The abstract method's doc even promises this. Any subclass that reads fields straight off its argument probably throws a NullPointerException. That is not a JSONException, so the catch here would not handle it. I could ask every parser to null-check, but handling it once in the base class is simpler and cannot be forgotten by a new parser.

So I'll check data for null and store null under "data" without calling parserData. The doc comment will then say parserData is not called when the reply has no data. Existing subclasses that null-check become harmless dead code and can probably be cleaned up, but each still needs a look. Tests should pin down that a reply with a header but no "data", or with a non-object "data", gives a map with null data and never invokes parserData. A normal reply should still carry the subclass's result, and null input or a missing header should still give null.